The field holding the AdMob interstitial is called interstitialAdView, though it is not a view. In the splash screen it also sits beside a second interstitial field, interstitialAd, of another type. The name should say plainly which ad object it is, and be the same in every screen that uses it.

In VideoFullscreenActivity the package-visible field interstitialAdView holds an AdMob InterstitialAd. onCreate builds it, sets the ad unit ID, builds an AdRequest that carries the "npa" extra under the consent rule, and loads it. The name suggests a View, but the object is never put into a layout. SplashActivity makes it worse, since it keeps both a com.google.android.gms.ads.InterstitialAd and an unqualified InterstitialAd field, so the two are easy to mix up. I'm renaming the field to adMobInterstitial, which names the ad network and drops the misleading "View". This is a rename only: creation, the consent branch and loadAd stay the same.

Because the field is package-visible, other code reads it directly. Each completion listener checks activity.interstitialAdView, calls isLoaded() and then show(), and WatchTest passes screen.interstitialAdView into assertInterstitialShownOnce. All of these must be renamed in the same step, or the build breaks. I'll make the same rename in VideoActivity and SplashActivity so all screens match. The existing tests still pin the behaviour: the interstitial is shown exactly once when playback ends, and the tests only need the new field name.